Three test classes (ExportActivityTest, YearBillActivityTest, BillStatisticsFragmentTest) each keep their own private helper for storing a bill at the backend, and each version has a different signature and sets different fields. Signed-in tests should share one way of seeding bills, so that new tests do not copy yet another variant.

Today each test class calls ApiClient(1).api().createBill inside runBlocking with a BillBean it builds itself. The three helpers do not match. ExportActivityTest takes a LocalDate and a remark. YearBillActivityTest hardcodes the name "餐饮" and takes the date as a string. BillStatisticsFragmentTest takes an optional tag, defaults the date to today, and never sets booksType. I am putting a single addBill in the shared AppTest base. It takes type, name, amount and date as a string, with optional tag, remark and book. Book defaults to 1, and tag and remark default to null.

Using a string date covers both the fixed dates and LocalDate values, since callers can interpolate them. It also means every call has to pass a date explicitly, so the statistics tests lose their "today" default. Then I remove the three private helpers and their now-unused imports, and update the call sites. Year-bill calls need explicit names. The export test passes remark as a named argument because tag now sits in front of it. The export test used to send an empty remark where it now sends null, so its output should probably be checked. The existing assertions should still pass without changes.